In the test history chart, a reference range with no upper bound still gets a red dashed "Max Ref" line, drawn at 0. This is misleading: the chart appears to show a maximum of zero that the test never had. For entries without an upper reference, no upper limit line should appear at all.

Right now the chart code builds a LimitLine from refHigh for every entry. It labels the line "Max Ref", styles it red, dashed and positioned RIGHT_TOP, and adds it to the left axis unconditionally. The comment already admits that an entry with no upper bound puts its line at 0. So a missing upper reference probably ends up as refHigh of 0, and that sentinel gets plotted as if it were a real limit. I'll wrap the creation and addLimitLine call in a check that refHigh is greater than 0, and update the comment so it says such entries draw no upper line.

I'm not changing the sentinel representation, because other code probably relies on it. The later step that raises refHigh to the value to set the axis maximum stays as it is. It runs after the limit line is built, so it can't add a line back. One edge case: a genuine upper bound of exactly 0, or a negative one, would also be skipped. That trade-off needs a look against real data. A test should check that an entry with refHigh of 0 adds no limit line, and that a positive refHigh still adds one.